The puzzle screen's view binding exposes its twelve views as single-letter fields (a through l), and the code reads them only by those letters. Reading a line like "c.setImageResource" tells you nothing about which view changes. Keeping it right means checking a lookup comment every time. The same problem affects the photo editor's other screens. I want these fields named after the layout ids they stand for, and the puzzle screen's code to use those names. The app should behave exactly as it does today: tab switching, orientation toggles, layout templates and saving must all stay the same.

Right now the puzzle activity reaches every view through letters. The mapping lives only in a comment on the binding class: a is ivOri, b is ivOriHorizontal, c is ivOriVertical, and so on through l for tvPuzzle. In initView, the back button e gets a lambda calling backOnClick, and the other views register the activity as their click listener. In initData, j becomes the horizontal RecyclerView for layout templates and h receives the PuzzleLayout. applyLayout resets h's layout and adds the bitmaps again. The thumbnail loader posts applyLayout onto h. The joined original goes into i. Saving draws h into a bitmap twice, once for the album and once for the work folder.

The cause is the binding's field names, not the activity's logic. onClickCallback already switches on readable ids such as R.id.ivOriHorizontal and R.id.tvOri, but the bodies act on c, b, a, g, i, d, j and h. So every case needs the comment to confirm it touches the right views. For example, checking that the horizontal case swaps ivOriVertical to pt81 and ivOriHorizontal to pt91, or that clearSelection hides the two tab markers with INVISIBLE and the four content views with GONE, means translating letters each time. That is where mistakes would go unnoticed.

I'll rename the twelve fields on the binding class to the ids its constructor parameters already use: ivOri, ivOriHorizontal, ivOriVertical, ivPuzzle, ivPuzzleBack, ivPuzzleSave, llOri, puzzleView, sivOri, stkRvLayout, tvOri and tvPuzzle. The constructor assignments then read name-to-same-name. The letter lookup in the class comment becomes pointless, so I'll cut it down to a short note on what the less obvious views are for. One option is to leave the binding alone and add readable local aliases or comments inside the activity. I reject that because the letters would still leak into every other user of the binding, and the comments could drift from the code. Renaming at the source fixes it once for everyone.

This is strictly a rename. Each letter maps to exactly one new name, and no call, argument or ordering changes. In the tvOri and tvPuzzle cases, isOri is still set at the same point relative to clearSelection and the visibility calls. applyLayout still builds the layout from type, listPath.size() and theme before adding mBmpList. The post to the puzzle view and the two viewToBitmap calls in doBackground keep their order. The only risk is swapping two names, such as b and c or h and i, so I'll map each one against the comment table rather than from memory.

Other code has to follow. Any remaining use of the old letters on this binding will stop compiling, which conveniently flags every spot. The rotate fragment and the picture-edit activity have the same single-letter pattern on their own bindings. I'll rename those alongside this, so the editor reads consistently: names like tvRotate, sbRotate, imageViewTouch, cropImgView and myRotateView. Other bindings and layouts in the project probably need the same look.

A test should confirm behaviour is unchanged. Tapping the original tab should show the original marker, the original panel and the joined image, and hide the puzzle marker, the template list and the puzzle view. The puzzle tab should do the reverse. The vertical and horizontal toggles should set the same drawables as before and call doPinTu with true and false respectively. Choosing a template should still rebuild the puzzle view with the images in place. Saving should still write both PNGs from the puzzle view.